The fragment that loads the user's good and bad work starts two independent web requests, but their variables are called webService and webService2. That gives no hint which request is which. The names should say what each request fetches, so the code is easier to read and maintain.

Right now this method builds two WebService instances and starts each straight away. The first uses WebServiceResponseTypeToken and GoodWorkResponseListener. The second uses ResponseTypeToken and BadWorkResponseListener. A comment already warns that the two listeners may finish in either order. Even so, the locals are called webService and webService2, so a reader has to look at the listener arguments to tell the good-work request from the bad-work one. I'll rename them goodWorkService and badWorkService to match their listeners.

This is only a rename. The constructor arguments, the order of the start() calls and the ordering comment all stay the same, so behaviour doesn't change. I'm not touching the response-type token class names here, even though the naming pattern is uneven. I'm also tidying the misspelled button locals in GoodWorkItemClickListener to confirmButton and cancelButton in the same pass. No new test is needed. The existing behaviour just has to compile and pass unchanged.